The splash screen's reverse countdown timer has no test. Nothing checks that the counter label ticks down in "TIME : mm:ss" form, that it shows "Completed" at the end, that it shows the thank-you toast, or that it opens the home screen. I want this behaviour covered, so that a regression in the countdown or its final navigation gets caught.

SplashActivityTest already builds SplashActivity under Robolectric and advances the main looper with an idle helper to check that the activity moves on to MainStartActivity. The countdown method, reverseTimer, takes a number of seconds and a TextView, and it is public enough to call directly. So I can create the activity, find tvCounter through R.id, and start a 75-second timer myself. Doing that is simpler than driving the whole splash flow, and it lets me control the duration.

The test needs the offline path (Network.set(false)), so no server is involved. Complications: the offline splash probably starts MainStartActivity on its own after a short delay. Otherwise my final getNextStartedActivity check could pass because of that earlier launch and not because of the timer. I therefore drain that launch after the first few seconds, then idle through the rest of the countdown. After one second the label should read "TIME : 01:14". At the end it should read "Completed", the latest toast should be "Thank you for impression task.", and a fresh MainStartActivity start should be queued. The test needs the TextView and R imports.